Several Robolectric tests (Start, UpdateTest, DetailTest) each repeat the same three lines to measure and lay out a window's decor view at 480x800 before checking sizes or tapping. The duplication should go, so every test lays views out the same way and at one place.

Today each test that needs real view sizes takes the activity's decor view and calls measure with two EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800). Start does this to print the first screen, UpdateTest to check that the update button and the update-all icon have a size, and DetailTest to find where the share icon sits before sending a tap. The copies already differ in line wrapping, and a change of screen size would have to be made in three places.

I'll put a static helper in the shared StoreTestCase base class, next to the other helpers there. It takes the root view, measures and lays it out, and returns the same view. Returning it lets Start and DetailTest keep assigning root in a single line, while UpdateTest can just call it and ignore the result. The base class needs an import of android.view.View. Behaviour must not change, so the three tests keep their existing assertions: widths and heights above zero, the location of the share icon, and the printed texts.